The country-name comparator passes a bare 0 as the collator strength. A comment has to explain that 0 means primary strength. The sort order already ignores accents and case, which is what we want, but the literal is opaque and easy to get wrong when edited. Make the intent readable directly in the code.

The comparator builds a Collator for the fragment's current locale and sets its strength to the literal 0. It then compares the localized display names of two country codes. A two-line comment is the only thing telling a reader that 0 is Collator.PRIMARY, which ignores accents and case, so "Åland" and "Aland" sort as equal. The behaviour is right. The problem is that the meaning lives in a comment beside a magic number, and a later edit could change one without the other.

I'll pass Collator.PRIMARY by name and cut the comment down to why primary strength is wanted. The constant's value is 0, so sorting is unchanged. There's no need for a test of new behaviour. An existing or new check that names differing only by accent or case compare as equal would pin this down. The same constants-over-literals cleanup is happening elsewhere too: the SDK check against Build.VERSION_CODES.M, and styleable indexes in the code input view.